The mobile-code login screen, the step where the number arrives as "account_mobile" and the user types the SMS code, still depends on the app's old base activity, MVP view contract, user presenter, countdown timer, loading helper, agreement helper and login-info DAO. The other login screens (code login, password login and bind-mobile) are moving onto the shared app-level versions of these pieces. This screen should move with them, so that all login screens share one base class, one presenter, one loading dialog and one way of storing login info, and behave the same.

Today LoginMobileCodeActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback from the com.melrania.eatcurry mvp package. It starts a SendCodeCountDownTimer of 60 * 1000 ms in 1000 ms steps on mBtnGetCode in two places: once as soon as the screen opens, and again on every valid tap before presenter.sendMessage(accountMobile). It shows LoadingHelper in onThirdLoginRequest and dismisses it in onSendCodeRequest. It keeps a LoginInfoDao in loginInfoManager, which onResume sets and onRequestResult uses to store login info. The sibling login screens are moving to PresenterActivity, app.ui.base.BaseView, app.common.core.presenter.UserPresenter, app.util.CountDownTextTimer, app.ui.dialog.LoadingDialogManager, app.util.AgreementUtils and a DaoSession. If this one screen stays behind, the login flow runs on two parallel sets of infrastructure.

I am doing a straight swap onto the same shared types the other screens use. I am not keeping a local adapter over the old classes. The sibling screens already show the mapping. SendCodeCountDownTimer becomes CountDownTextTimer with the same constructor arguments (60 * 1000, 1000, mBtnGetCode, R.color.white). LoadingHelper.show becomes LoadingDialogManager.show. The dismiss call becomes LoadingDialogManager.dismissLoadingDelayed, which the sibling hideLoading methods use too. That name suggests the dialog now closes after a short delay rather than at once. That is probably acceptable, but it is a behavior change I should keep in mind. The bean imports BaseObjectBean and LoginInfoBean, and AppApplication, keep their current packages. DaoSession comes from com.melrania.eatcurry.bean.login.

Several things in this file still need a look beyond the imports. loginInfoManager changes type from LoginInfoDao to DaoSession. Its assignment in onResume and its use in onRequestResult must then match whatever DaoSession offers for saving login info, and the old DAO calls may not carry over unchanged. The bind-mobile and code-login screens now call AgreementUtils.thirdLogin instead of thirdPartyLogin and thirdPartyLoginWithCallback. Any WeChat or QQ calls in this file probably need the same rename. This activity reaches its presenter through a field called presenter, while the sibling screens use mPresenter. I need to confirm which name PresenterActivity exposes. I also need to confirm that its lifecycle hooks match the ones this class overrides.

There are edge cases to watch. loginInfoManager is null until the first resume, so a result that arrives before onResume would still fail the same way. Each valid tap still creates a fresh timer on the same button without cancelling the previous one, and nothing in this move changes that. The loading dialog is shown in onThirdLoginRequest and dismissed in onSendCodeRequest. With the delayed dismiss, a quick show-then-dismiss sequence should still leave no dialog behind.

A test should pin down four things. The countdown starts on mBtnGetCode when the screen opens and again when the user taps for a new code. A tap still results in sendMessage being called with the "account_mobile" number. onThirdLoginRequest shows the shared loading dialog and onSendCodeRequest eventually dismisses it. A successful login result is stored through the DaoSession after onResume has set it.